The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: mode, embedded, typed, compact, ignored, isReference and more. Readers cannot tell what it means. Give it one consistent, meaningful name everywhere, isSelectType.

In IfcGridPlacement, three nested implementations declare getStepParameter(final boolean mode), and each just returns "#" plus stepLineNumber. The flag is never read. Across the other entity interfaces the same parameter is called embedded, typedParameter, isReference, writeOptionalNull, mandatory and so on. Some of those names hint at meanings the code never acts on, so a reader reasonably wonders whether the flag does something. Renaming every implementation's parameter to isSelectType brings them in line with one meaning: whether the value is being written in a select-type context.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overrides are unaffected, and the output stays "#"+stepLineNumber. I keep the final modifier in this file. Javadoc and inline comments in sibling classes that still mention "the embedded flag" or "compressed" probably need rewording to match, so I'll check those. No behavioural test is needed beyond compiling; at most one that the output is unchanged.